The inactive accounts screen misbehaves in three ways. On devices whose default language is not English, Twitter's status dates ("Wed Jan 07 17:15:49 +0000 2015") fail to parse. The inactivity detail text then stays unchanged and the inactivity check fails. When the user lookup returns an HTTP error, the screen treats the missing body as if it were a result instead of reporting a failure. When the account follows nobody, no lookup is sent and the screen never reaches a final state. The screen should work in any locale, surface failed lookups as errors, and show the normal empty result when there is nothing to check.

Right now both places that read `status.createdAt` build a `SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy")` with the default locale. The day and month names in Twitter's format are English. Under a French or German locale, `parse` therefore throws. In the adapter the exception is swallowed and the detail text stays as it was. In the filtering loop the parse sits inside the same try, so the comparison against the threshold probably never happens. The fix is to pass `Locale.ENGLISH` to both formatters. I'm not switching to a shared formatter, because `SimpleDateFormat` isn't thread-safe. This keeps the change small and consistent with the same fix in `TwitterUtils`.

The `usersLookup` callback calls `response.body()` without checking the response. Retrofit delivers 4xx and 5xx responses to `onResponse` with a null body, and `displayInactiveAccounts` then loops over `users` directly. I'll check `isSuccessful()` first. On failure I'll route to the existing `onFailure` with a `HttpException(response)`, so there is one error path instead of a duplicated one. The other activities making the same change use this same pattern.

The last gap is an empty friend collection. In that case `lookupArray` is empty, nothing is enqueued, and `displayInactiveAccounts` never runs. The loading state and empty message are probably never resolved. After the enqueue block I'll add a check for `collection.isEmpty()`. It sets `iterationCount = 1` and calls `displayInactiveAccounts` with an empty `ArrayList<User>`. I still need to look at how `iterationCount` gates completion to confirm that 1 is the value it expects. I check the collection and not `lookupArray`, because in the batched case an empty lookup slice is not the same thing as having no friends.

Tests should cover:
- a Twitter date parsing correctly under a non-English default locale;
- an unsuccessful response reaching `onFailure` rather than the display path;
- an empty friend collection producing the empty-result display.